The field excutors used by GenerateFieldUtils, MutiTextExcutor among them, depend on the SDK package for their base class and DTO. Because of that, an SDK extension point cannot return its own excutor through a type that the SDK and the HR code both share. The excutors should build on the HR common base class and DTO, so that extensions can add or replace excutors.

At present MutiTextExcutor extends kd.sdk.hr.htm.common.AbstractFieldExcutor by its fully qualified name, and it takes kd.sdk.hr.htm.common.dto.DrawFormFieldDto in its constructor. DateExcutor, TextExcutor, ComboExcutor, BaseDataExcutor and MutilBaseDataExcutor are built the same way. The SDK interface ICreateFieldExcutorService is meant to return excutors typed against kd.hr.htm.common.bean.quitfileexcutors.AbstractFieldExcutor, and against the DTO in kd.hr.htm.common.bean.dto. The SDK-based excutors cannot fit that signature, so GenerateFieldUtils could not put extension excutors and built-in ones into the same table.

I am moving every excutor onto the HR common base class, which sits in the same package, so no import is needed. I am also switching the DTO import. The local base class needs a three-argument constructor, so that super(drawFormField, mainType, fieldAp) keeps working and fieldName and displayName are still taken from the DTO. Another route would be a wrapper around the SDK type, but that keeps two parallel hierarchies. GenerateFieldUtils also needs its imports updated, including FieldTypeEnum. A test should draw the text, date and combo fields and check that each property name comes from the DTO's field. It should also check that an extension which returns null leaves the built-in excutor unchanged.